In the accepted-orders list, a driver who taps 到取货点 far from the pickup point gets the "您不在取货点" dialog offering an abnormal arrival. After they confirm that for one order, the next far order in the same list must also be refused and offered the abnormal arrival again. It must not be marked arrived, or slip through on what the first order allowed. The same holds for 取货 from the list. Drivers work several orders at once from this list, so one confirmed exception must not carry over to the other cards.

The arrive-at-pickup test today opens the far order's detail screen and taps tv_arrivestart there. It checks the "您不在取货点" dialog, that is_arrivestart stays "0", and that confirming records "异常到达取货地". Each detail screen is its own activity, so that path never tests what happens when many orders share one helper. On HomeAc's accepted tab the cards share one OrderUtil. Whatever the first card's abnormal confirmation leaves in it is probably still there when the next card calls it. So a second far order could be let through or handled differently. The fix to that shared state belongs in the app code. The test has to drive the list rather than the detail screen, or it will never catch a regression.

I'll grab two far orders, at LAT + 0.05 and LAT + 0.04. Both are well away from the device fix. Using TestApp.acceptedTab and TestApp.rowButton, I'll tap the first card's button, confirm the abnormal arrival, and wait for is_arrivestart to become "1". Then I'll tap the second card and expect the same dialog again, with is_arrivestart still "0". For both rows to be laid out and findable, the test needs a taller screen, so I'll give it a Config qualifier of h2000dp. The pickup test in OrderFlowJobsTest gets the matching check for tv_pickup, where the second far order goes through the "请确认是否拿到物品" confirmation first and then must be refused.

One thing depends on the old path. The near-order half of the test reads SharedUtil "gps", and the detail screen is what stores that fix. Since the far order no longer opens a detail screen, I'll open detail(farther) before reading "gps", and say why in the comment. After that, the near order is grabbed at the stored position and tapped on its own detail screen, as before. The test still waits for tv_arrivestart to hide and tv_pickup to show.

The test should pin down four things. The first far order only moves to "1" after confirmation. The second far order gets the same dialog and stays at "0". The log text for the abnormal arrival is unchanged. The near order still arrives normally with "到达取货地".